The LED test in DriverMini2 always reports SUCCESS, even when the device refuses to switch the LEDs on or off. Callers get a false pass for a test that did not actually run. The test should report a failure whenever either LED switch is refused.

Right now ledTestSuspend checks that state is IDLE, then checks powerState. It calls device.setLed(255u.toByte()), waits 500 ms, and calls device.setLed(0). The setLed results are never read, and the function returns CommandStatus.SUCCESS no matter what. The doc comment even says the results are not checked. setLed returns a boolean, so the information is already there. The fix is to keep both results and return ERROR_INTERNAL unless both succeeded. The sibling drivers, DriverMini and DriverPro, have the same gap and need the same treatment, so all three behave alike.

I still call setLed(0) even when the first switch failed, so the LEDs are never left on. I also combine the results only at the end instead of returning early. I'll update the doc comment to match. A test should fake setLed to refuse the on call, then the off call, then both, and expect ERROR_INTERNAL each time, with SUCCESS only when both are accepted. It should also check that the off call still happens after a refused on call.